On the product detail screen, the description built from the logged product data shows the wrong text. When the logged product has no modules, it takes the Spanish description from a different product object instead of the logged one. The English path also shows Spanish text and Spanish module composition. Each language should show the logged product's own description in that language.

There are two near-identical blocks that build a description from `pLog`. The first appears to be the Spanish one and the second the English one. In both, the branch for an empty `pLog?.modules` reads `p?.descriptionEs` rather than reading from `pLog`. The English block's module branch is also a copy of the Spanish one: it adds `pLog?.descriptionEs` and calls `logModuleComposition(b,"es")`. The result is that the English view shows Spanish text. When `p` and `pLog` differ, or `p` is null, the no-modules case shows another product's description or throws.

I am making the smallest fix. The Spanish block will read `pLog?.descriptionEs`. The English block will read `pLog?.descriptionEn` in both branches and pass "en" to `logModuleComposition`. I am not merging the two blocks into one shared helper for now. The `!!` on the description still throws if the English text is null. I need to check that `descriptionEn` is always filled in for logged products. A test should check that, with no modules, each language shows `pLog`'s own description, and that with modules the English output uses English composition.